The player widget fragment places its root view in the dashboard using a layout-params type and element anchor fields that do not match the rest of the widget fragments. Each fragment spells the same four anchors differently, so placement code cannot be read or fixed in one place, and the anchors may not reach the constraint layout that positions the widget. The seek arc is also wired to an unrelated listener, and the lifecycle callbacks set a differently named "super called" flag. The player widget should be placed, respond to seeking and report lifecycle calls the same way the other widget fragments do.

Today, when the player widget fragment builds its root view, it tags the view with the element id. It then reads the view's existing layout params as a `ConstraintParams`, or creates one with 0 by 0 (match constraints). It writes four anchors named `left`, `top`, `right` and `bottom`. For a `preview_layout` container those come from the preview guide ids. For a `ConstrainedLayout` they come from `element.left` and the matching fields. For any other container it first generates a fresh view id, stores it in `element.viewId`, and then copies the same element fields.

The sibling fragments do the same placement, but each one uses its own vocabulary. `WidgetSpeedFragment` uses `leftAnchor` with `element.startConstraint`, and `WidgetFragment` uses `leftTarget` with `element.leftAnchor`. Those fragments are moving to `ConstraintLayout.LayoutParams` with `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`, fed from `element.leftId`, `topId`, `rightId` and `bottomId`. The player fragment should match them exactly. Then one element model and one real params class describe the anchors everywhere, and the constraint layout honours them.

I keep the three-branch structure. The only container branch that writes a fresh id into `element.viewId` and onto the root view is still the one that is neither preview nor constrained. The 0 by 0 fallback keeps its meaning of match constraints. I considered adding an adapter so the old `ConstraintParams` names would still work. That would keep a second vocabulary alive, though, while the other fragments are dropping it, so I target the library class directly. The cast of the existing layout params carries the same assumption as before: the params, if present, are constraint-layout params. I'm not adding a type check beyond what the old cast had.

Two other fixes ride along. First, the seek arc found by the tag "seekark_new" currently gets a `MigrationRunner(21, this)` as its `OnSeekArcChangeListener`. That reads as the wrong class and the wrong selector, so I wire in a `SeekBarListener(2, this)`. I need to confirm that this listener's case 2 dispatches to this fragment's seek handling. Second, `onDestroy`, `onDetach`, `onPause`, `onResume`, `onStart` and `onStop` set `superCalled = true`. The flag the base fragment checks is probably named `called`, so I rename it in all six so the check actually sees the call.

Other things need to change with this. The file needs the androidx `ConstraintLayout` import if it lacks one. Once the element model exposes only `leftId` and the other id fields, every reference to the old field names has to go. The bodies of these lifecycle methods stay the same apart from the flag: `onDetach` still clears `activity` and `speedActivity`, `onStop` still unregisters `colorReceiver`, and `onResume` still sets `resumed`.

A test should inflate the fragment into each of the three container kinds. For a preview container it should assert that `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom` equal the preview guide ids. For a constrained container they should equal the element's `leftId` through `bottomId`. For a plain container the root view's id should equal the newly assigned `element.viewId`. In every case the width and height of newly created params should be 0. It should also check that the seek arc's listener reaches this fragment when progress changes, and that each overridden lifecycle method sets `called`.